The banner support classes (ActivityMeta, BannerManager, IntentExtra) sit in the tv.master.inject package, which suggests a generic injection framework. They only deal with banners, so they belong in a banner-specific package. Their method names should also say what they actually do, so callers read clearly.

MasterWebActivity imports ActivityMeta, BannerManager and IntentExtra from tv.master.inject. During onCreate-style setup it calls BannerManager.getInstance().bind(this), right after it reads the title and URL extras. The package name suggests an injection framework, yet the classes are about banners. So I am moving them to tv.master.banner, and every importer needs the new path. Because this call fills the activity from intent data, I am renaming bind to inject, which says that directly. In the same spirit, BannerManager's onBannerClick, which PractiseFragment calls, becomes openBanner, since it opens a banner rather than only reacting to a click.

This is a rename only. The call stays at the same point and the title logic after it is untouched. Other activities that use bind, onBannerClick or the old imports probably exist and must be updated as well, otherwise the build breaks. I also need to check any reflection or annotation lookup that depends on the old package name. A test should confirm that the activity still gets its banner-driven extras after the call to inject.